The roadside status screen stores the gateway's "status" code in a field called requestId. The field never holds a request id. It holds the status string, or "-1" after a failure. The same problem shows up in other field names: the request parameters are called pendingItems and items, and a boolean is called showDialog when it really means cancel versus submit. These names mislead anyone reading the result handling. Please rename them so each name says what the value is. Behaviour must not change.

RequestResultTask reads status.requestId after a submit or cancel call. It dismisses the progress dialog and offers retry when the value is "-1". It clears the session flags when the value parses to 0. It skips to cleanup when the value is empty and a response exists. RoadsideCancelRequestTask fills that field from responseJson.optString("status") and turns any empty or non-zero value into "-1". RoadsideStatusUpdateTask switches on it for codes such as 601. So the name requestId is simply wrong. The value is a response status. I'm renaming the field to responseStatus everywhere. I'm also renaming the parameter lists to requestParams, and the cancel task's showDialog to cancelRequested, because RequestResultTask already documents that argument as cancelRequested. Adding a separate status field and keeping requestId would leave two fields that could drift apart, so a straight rename is cleaner.

The conditions have to stay byte-for-byte the same. That includes a quirk: when there is no response, the field keeps whatever value it had before, and Integer.parseInt can still throw on a non-numeric string. Fixing that is out of scope here. The class and javadoc comments that mention the old names need updating too. So does the submit task's onSuccessRunnable reference, which I'll probably rename to resultRunnable. Every reader and writer of the field in the activity still needs a check, including the field declaration. A test should pin down that "-1", "0", an empty status, and a null response each follow the same path as they did before.